The variable compensation screen should draw its donut chart with the app's own donut view, and show its error state with the current empty-state component. Today the fragment still builds arcs and the error state with parameter names and meanings those components do not have, so the screen cannot build. The chart and the error message must keep looking and behaving as before.

The fragment matches existing arcs by `label` and creates each `DonutArc` with `label`, `strokeCap`, `startAngle`, `sweepAngle`, `gap` and `gapAngle`. The in-app donut view finds arcs by `name` in `containsSection` and in `redraw`. In `onSizeChanged` it rebuilds arcs positionally as name, radius, color, stroke width, cap, `dashFraction`, `dashMultiplier`, gap width, gap angle and direction. I rename the duplicate filter to `it.name` so it agrees with `containsSection`. I pass the arguments by the arc's own parameter names, following that positional order: `lineStrokeCap`, then `dashFraction` and `dashMultiplier`, then the view's `gapWidthDegrees` into the eighth slot (`gapAngle`) and `gapAngleDegrees` into the ninth (`sweepAngle`). The pairing of those last names is unclear, but matching `onSizeChanged` keeps new arcs identical to resized ones.

The starting `dashFraction` and the zero `dashMultiplier` are only initial values; `redraw` overwrites both from the section totals and `masterProgress`. New arcs still go to index 0, which the view's comment relies on. For the error state I drop the null `title` and pass the icon and message as `iconRes` and `messageRes`; I still need to check `EmptyState`'s constructor. A test should show that calling `redraw` after adding sections fills arcs by their cumulative share, and that a section added twice does not create a second arc.